On Meizu devices below API 23, asking for the floating-window permission stacks a second permission dialog right after the Meizu-specific one. Meizu users should see a single Meizu dialog, with no duplicate prompt.

Below API 23, this method picks a ROM-specific request based on RomTypeDetector (MIUI, Meizu, Huawei, 360). It then always falls through to requestOverlayPermission, and the comment says so outright. That comment also says Meizu always gets the Meizu dialog from requestOverlayPermission. On a pre-M Meizu device, requestMeizuPermission has already shown that dialog, so the fall-through shows it a second time. The other ROMs don't have this problem, because requestOverlayPermission only shows its settings dialog from API 23.

The smallest fix is to return right after requestMeizuPermission in the pre-M branch. I could add a Meizu check inside requestOverlayPermission instead, but that would also change the API 23+ path, where that call is Meizu's only dialog. MIUI, Huawei, 360 and the M+ paths stay as they are. I'll update both comments to name the Meizu exception. A test should check that a pre-M Meizu device gets exactly one Meizu dialog, and that a Meizu device on M+ still gets one.